The InfantisFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory or touch stale views. Bindings should be released when the view goes away.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the returned handle. onDestroyView only calls super, so every @BindView field still points into the old hierarchy. A fragment can outlive its view, for example on the back stack, so the stale views stay reachable. The next onCreateView rebinds the fields, which probably hides the problem until a callback runs between destroy and recreate.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView after super. I prefer this to nulling each field by hand, because it covers every @BindView field and any future ones. The dataBound reset in onCreateView stays as it is. A test should destroy and recreate the view and check that the bound fields are null after destroy and valid again after recreation, with no crash on a second cycle.